The server entry point in com.renretec.linkserver is now the Server class rather than LinkServer. Code that still imports LinkServer to reach the context manager, such as the cardholders context-mask resolver, needs to follow so the plugin compiles and resolves masks against the server's context manager.

ContextMaskResolver.resolveMask hands the mask, getContextClass(), the context manager taken statically from LinkServer, and the resolver's caller to ContextUtils.findChildren, with the final flag set to true. It returns the resulting list. Its only tie to the server entry point is that static getContextManager() call and its import. Now that the entry point is com.renretec.linkserver.Server, the reference has to follow. I am swapping the import and the call site, and leaving the arguments and the flag as they are. I'm not adding a local alias or wrapper. The other callers that reach the context manager statically, such as FilterParameterizer, ContextHelper, Parser, FavouritesContext and RecreateTrackersListener, are moving to Server.getContextManager() in the same way.

I still need to check that Server.getContextManager() returns a type findChildren accepts. RecreateTrackersListener already cast LinkServer's result to ContextManager, so the cast does not show that the return type differs from what LinkServer returned. A test should pin down that resolveMask returns the same children for a given mask and caller as before.